The serious-error page gets its message, route and method as query parameters. Today those values are decoded before the page loads, so any "&", "#" or "+" in them breaks the query. A message like "Server down & out" is cut off, or it spills into a fake parameter. The page should receive each value intact, with spaces as %20, so that it can show exactly the text the caller sent.

Right now WindowHandler adds e, route and method to a URLQueryParser built on errorPageURL. It then runs the whole resulting URL through URLDecoder.decode before calling platform.loadURL. Decoding the full URL turns any escaped delimiter back into a real one. An "&" in the message starts a new parameter, a "#" starts a fragment, and a "+" becomes a space. The page can no longer recover the values. My fix is to encode each value on its own before it goes to addQueryParameter and to stop decoding the final URL. This assumes addQueryParameter appends the value as given and does not encode it again; that still needs a look. URLEncoder produces "+" for spaces, so I replace it with %20. A literal "+" is already escaped as %2B, so the swap is safe. A null value should stay null rather than fail. If encoding throws, the existing catch still falls back to platform.showAlert with the raw text.

Tests that match on the loaded URL have to change. The boot-error check should look for "Error%20while%20PM%20boot". The serious-error test should send "Server down & out" and expect e=Server%20down%20%26%20out, with the route as %2Fboot%2Fstart. That pins down both the %20 spaces and the escaped "&".